The shopping list handler opens its dialogs with bare numeric ids: 58764 for the notification dialog, 58773 for the caution dialog, and 58805 for the seed-buying dialog. A reader cannot tell which dialog a call opens without looking the number up. A typo would silently open the wrong dialog or none, and the ids could drift from whatever the dialog classes expect. Every call should name its dialog through the shared named dialog ids. Behaviour must not change: the same dialogs open with the same bundles, titles, messages and button tags.

Right now every dialog in this handler goes through showDialog with a literal int. Several different paths use 58764 with a NotificationDialog bundle: the load-failure callbacks, the server-error branches built from ErrorMessageUtil.makeErrorMessage, the purchase confirmation, the "no item to buy" check and the not-enough-dona check. The gift-warning paths, which are gated on mShouldPopUpPresent or come from the gift fee button, use 58773 with a CautionDialog bundle. The seed item click uses 58805, after putting the item into the bundle under "seedItem". None of these numbers carries its meaning at the call site.

The need is readability and one source of truth. The dialog classes already live under kr.elbeza.minime.activity.dialog, and the ids are probably defined on the common dialog base, AbstractCommonDialog. So I'll reference AbstractCommonDialog.DID_NOTIFICATION, DID_CAUTION and DID_BUY_SEED and import that class. The sibling handlers, RoomUIHandler, AbstractShopUIHandler and LuckyBagShopUIHandler, get the same treatment, using DID_NOTIFICATION, DID_CAUTION, DID_NOTIFICATION_VARIABLE and DID_HARVEST, so the codebase ends up consistent. I'm choosing not to add private constants inside this handler. That would duplicate the mapping per class, and it is exactly the drift this is meant to stop. An enum would also be wrong, because showDialog takes an int and whatever receives these ids probably switches on them.

The one thing I have to get exactly right is that each constant equals the literal it replaces. DID_NOTIFICATION must be 58764, DID_CAUTION 58773 and DID_BUY_SEED 58805. I still need to check their definitions rather than assume. Any mismatch would send the id to a different branch of the dialog creation code and break a flow quietly. Before editing I'll also confirm the mapping by bundle type: NotificationDialog bundles go with 58764, CautionDialog bundles with 58773, and the seed bundle with 58805.

I'll leave the other numbers alone on purpose. The values passed into NotificationDialog.makeBundle, such as 37675 and 37749, and the 37679 mentioned in a comment, are button or result tags, not dialog ids. Renaming them belongs to a separate change, and mixing them in would make this one harder to verify. The bundles, strings and the present_fee lookup all stay as they are.

Beyond the import and the showDialog calls, nothing else in this file needs to change. I should grep the project for any remaining 58764, 58773, 58805, 58783 or 58765 literals passed to showDialog. I should also check wherever onCreateDialog or its equivalent dispatches on these ids, to make sure it compares against the same constants and not against its own literals.

For testing, the useful check is that each constant still has its numeric value, so a future edit to AbstractCommonDialog can't silently reroute dialogs. A handler-level test, if feasible, should trigger a load failure and confirm the notification dialog opens. It should do the same for a gift-warning path with mShouldPopUpPresent set, checking the caution dialog opens, and for the seed item click, checking that the buy-seed dialog receives the "seedItem" extra.